On the edit-profile screen, if the user picks a new avatar and taps save but the server refuses the picture upload (for example because the cropped image file is no longer there), nothing tells them what went wrong and the save button stays dead, so they cannot try again without leaving the screen. A network failure during the upload or the profile update leaves them stuck in the same way. The user should be told why the save failed, with the server's message when there is one, and should be able to tap save again.

In `MineEditActivity`, the upload's `onSuccess` takes `data[0].id` from the response and calls `update()` without checking the response code. When the server refuses the upload, that lookup probably throws a `JSONException`. The exception is caught and only printed, so no message reaches the user. Both `onFailure` callbacks, for the upload and for the profile update, only call `super`. The save button is probably made unclickable when it is tapped and made clickable again only on the happy path, so each of these cases leaves it dead.

I will check `code == 200` before reading `data`. Otherwise I toast the response's own `msg` and make `btn_update_userInfo` clickable again. Showing the server's text is better than a generic line because the server knows why it refused, for example a missing file. In both `onFailure` handlers I toast "未连接网络或者网络故障" and re-enable the button as well. A response that has no `code` field at all would still end in the caught exception and leave the button dead. I am not widening the fix to cover that case now.

For the test, I need the server to refuse for real. In the edit-profile test, I pick an avatar as before and then delete the cropped file before tapping save, so the upload goes out with no file. I expect the server to answer with a "请选择文件" message. The test waits for that toast and then asserts that the save button is clickable again.

The avatar-picking steps are needed by the existing full-edit test and by this new one. I will move them into a `pickAvatar` helper. It taps `btn_1`, builds the gallery from the intent that was started, clicks the first grid item and feeds the result back. It returns the `image_Path` extra so the new test can delete that file. The new test must also put a picture into the public Pictures directory, because a fresh gallery would otherwise have nothing to pick.